The menu-cart header observer, which updates the restaurant menu toolbar and info bar, no longer compiles, so the page cannot be built or tested. It should build again and keep its behaviour. When navigation actions arrive, the info bar buttons are filled and the toolbar's minimum height is zero. When there are none and none were stored earlier, the toolbar keeps the 42 size minimum height.

Right now `ResMenuCartHeaderObserver` implements `LifecycleObserver` with no type argument, yet it overrides `onChanged(value: Any?)`. That interface is probably generic over the observed value, so the declaration needs `Any?` as that argument for the override to resolve. The type-1 branch also writes `toolbarContainer?.minHeight`. The binding types `toolbarContainer` as a `FrameLayout`, and the Kotlin property for the view's minimum height is `minimumHeight`, so both writes break. I can't just drop those writes. Zero height with actions, and 42 without stored actions, are behaviour I need to keep, so I rename the property at both sites rather than restructure the logic.

The binding also has to expose `titleImage` and `toolbarArrowBack` as nullable fields, probably because the observer uses them. It needs a constructor that fills them, while the older constructors leave them null. The edge case is the guard on `activity.navigationActions == null`. Once actions have been stored, a later empty update must leave the zero minimum height as it is. A Robolectric test should check two things. First, a buttons update hides the titles at once and binds share and more only after the delay; its comment puts that at 100 ms, and the test idles the looper for 150 ms before checking. The third button stays gone and the minimum height is 0. Second, a null update hides the info bar and the title image and sets the height to `size_42`.